The sound-setting options in the music player call Utils.setSound with bare numbers (2, 1, 4) for the sound type. A reader cannot tell which option sets the notification sound, the ringtone or the alarm. The calls should say the sound type plainly, and behaviour must not change.

In MusicPlayActivity, the options handler passes literal integers to Utils.setSound. Case 1 passes 2, case 2 passes 1, and case 3 passes 4. These values equal RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM, so I can switch each call to the framework constant and the value passed stays the same. Only android.media.RingtoneManager needs to be imported. I am doing the same cleanup in other places: setResult, getSharedPreferences, hideSoftInputFromWindow and setScrollBarStyle all get their framework constants.

I prefer the platform constants to new private ones. setSound probably hands the type on to RingtoneManager, so its own names are the accurate ones, but I still need to check how Utils.setSound uses the argument. I also want to confirm that the menu labels for cases 1 to 3 match notification, ringtone and alarm, so the names don't hide a swapped entry. A test should pin down that each case still sends the same type integer as before.